MainActivity reaches the service's visibility flag through the service's companion, under the name serviceAlive. The flag actually means "the app is in front", and the service now reads it from its own static flows. The activity should toggle that same flow, so the service reliably knows when the screen is visible.

Today onStart and onStop in MainActivity first touch VoiceListenerService.Companion, then take VoiceListenerService.serviceAlive and set it. Judging by the comment, it is set true in onStart. onStop sets it false through k(null, FALSE). The service is being reworked so its state flows live as plain static fields that everyone reads directly. The collectors read speakingFlag, enabledFlag, voiceActive, pendingReply and confirmedRoute. The screens' voice session takes speakingFlag, listeningFlag and statusMessage from the service too. The service's kind-1 collector treats enabledFlag as "the app is in front", so that is the flow the activity must drive. If the activity kept writing serviceAlive, the collector would probably never hear about visibility.

I could keep a companion accessor, but no other consumer goes through one any more. So I read the static field directly and drop the Companion.getClass() call. The local variable and comment still say serviceAlive, which is harmless but worth renaming later. A test should pin down two things: the flag reads true after onStart and false after onStop, and a collector on the service's flow sees both transitions.